The per-system permission list comes back in different shapes depending on the cache. The first call, a cache miss, returns a de-duplicated list. Later calls, which hit the cache, return the raw cached list with duplicates. Callers should get the same de-duplicated result either way. Separately, merging permissions from delegated users fails outright when one of those users cannot be resolved.

In getPerms4System, a cache miss loads the list through initPerms4System and caches it as loaded. The caller then gets a copy passed through a HashSet, so duplicates are gone. A hit returns si, the cached object itself, so the same system name can yield a longer list on the second call. I am making the hit path return a HashSet-filtered copy too. That matches the miss path and stops callers from holding the cached list itself. I am not de-duplicating before caching instead, because the existing comment documents that the loaded list is cached as it came back. Order is lost on both paths, and the comment should say so for the hit path.

In the delegated-user loop, getUserInfoUserIdWithoutDevlove probably returns null for a user it cannot find. Calling getUserPermList on that null throws, and the whole merge is lost. I am skipping null entries so the remaining users' permissions still get merged.

Tests should check that a miss and a hit return the same set of elements with no duplicates. They should also check that an unresolvable delegated user id is skipped without an exception.